The comments in ListSettingsViewState describe the flow with short placeholder names that match nothing in the code. They say the command goes to "a.b", that the method returns "if b() is true", that views in "b" are called, and then "a.a". They also mention "a()" and "a_2". A reader has to guess what these stand for. The comments should name the real members the code calls, so the described order of steps can be checked against the code at a glance. The same cleanup is wanted in the sibling view-state classes.

Each method in ListSettingsViewState builds a command, hands it to mViewCommands.beforeApply, returns early when hasNotView() is true, loops over mViews calling the view method, and finally calls mViewCommands.afterApply. The class javadoc and the inline comments describe that order correctly, but they use the names a.b, b(), b, a.a, a() and a_2 for those members. b is used both for hasNotView() and for mViews, which makes the comments ambiguous. The actual identifiers are right there in the code, so the comments should use them: mViewCommands.beforeApply, hasNotView(), mViews, mViewCommands.afterApply, apply() on the command, and AddToEndSingleStrategy for the strategy class passed to the ViewCommand constructor.

I am only rewording comments; the behaviour stays exactly as it is. beforeApply still runs before the early return, afterApply is still skipped when there is no view, and ShowDialogCommand still stores the caller's list reference rather than a copy. The note about SetStartupScreen, SetSortBy and SetNameFormat all passing AddToEndSingleStrategy to match their interface annotations also stays accurate after renaming. Some comment lines get longer, so I rewrap them to keep within the file's line width instead of leaving overlong lines.

The same placeholder naming appears in the other view-state classes: CallFilterViewState, SeekBarViewState, SearchViewState, SelectionPresenter and SplashPresenter. I apply the identical substitution there so the comments read consistently across the project. I should also search for any remaining "a.b" or "a_2"-style references in other comments. There is nothing for a test to pin down, since no executable code changes. A compile is enough to confirm that nothing outside the comments was touched.